The documents result callback no longer builds against the current view model and result types. It reads busy state and the document list as properties, and reads a `file` field from the file-detail results. It needs to match the renamed APIs so that returning from a file detail screen updates the documents list again.

Right now the callback checks `viewModel.isBusy` and copies `viewModel.documents`, both as Kotlin properties. It also reads `.file` from both `FileDetailResult.FileChange` and `FileDetailResult.DeleteWithChanges`. Those members have probably been renamed or turned into functions: busy state and the list are now reached through `isBusy()` and `getDocuments()`, and the results expose `changedFile`. Many other call sites across the project are being aligned with renamed view model members in the same way, so this looks like one consistent API sweep. I don't want a behaviour change here.

I keep the logic exactly as it is. Results that arrive while busy are still dropped, and the edit is still made on an `ArrayList` copy that reaches the view model only through setDocuments. The `when` stays exhaustive over the two result kinds, and a result for a file missing from the listing still falls through to the delete step. I should check that `getDocuments()` returns a fresh list or a read-only view that is safe to copy. A test should pin three things: nothing changes while busy, a `FileChange` replaces the matching entry by id, and `DeleteWithChanges` still deletes even when there is no match.